The app gets the logged-in account's id through two accessors, getUserId() and getUserId_2(). The liked-users list in the IM adapter uses getUserId_2(), while other screens use getUserId(). Every caller should read the current account's id through one clearly named accessor, so that liked-user markers and related lookups always follow the same account.

The IM adapter loads the ids of liked users for the current account in its constructor and again in updateId(). It keys the MyLikeUserDao query with AppContext.getInstance().getUserId_2(). Elsewhere the same kind of lookup uses getUserId(): the recommend and nearby fragments, and the intimate-friend presenter. The name getUserId_2 says nothing about how it differs from getUserId, so a reader can't tell whether the two ever disagree. I'm not changing what either returns here; that still needs a look in AppContext. The intent is for every "who is logged in" read to go through getCurrentUserId().

In this adapter only the argument to getEntityByUserIdAll changes, in both places. The cache still fills mStrings in the constructor. updateId() still clears and refills it, and rows pick up the change only when they are rebound. The same swap goes into the dispatcher, the splash login, the bean transformers that stamp fromUserId, and the other callers, so no caller is left on either old name. A test should check that the adapter's cached ids come from the rows stored for the current account, and that they update after updateId() is called.